The live item view's cover and "living" image views still carry the old `ivCover` and `ivLiving` IDs. The other views in the layout already use descriptive names such as `nicknameText` and `pkStatusImage`. Rename the two so the layout follows one naming convention and the binding is easier to read.

`ItemLiveView` reaches its children through the generated binding. Most of them already have descriptive names: `nicknameText`, `pkStatusImage`, `watchCountText`, `layout`. The cover and living indicator are the odd ones out, as `ivCover` and `ivLiving`. The binding names come from the IDs in the layout XML, so the real change is renaming those IDs to `cover_image` and `living_image`. After that, every Kotlin reference has to follow. In this file that means the `loadUrlWithPlaceholder` call, the empty `apply` block on the living view, and the `loadResourceSafely` call inside the `isLiving` branch.

The other option is to keep the IDs and only alias the views in Kotlin, but that leaves the XML inconsistent. Behaviour must not change: the same placeholder is used and the same `gif_living` resource loads. I still need to search the project for other uses of these IDs, such as other layouts, constraints that point at them, or tests. Compilation catches stale binding references, but stale XML constraint references need a manual check.